Our Robolectric tests for payment cover paying with a method the customer already has. They do not cover picking a payment method: choosing one when approving a ticket without a method, as after creating an account, and switching methods in My profile. Both screens show a list of payment rows that tests have to tap by name. We want tests for both flows, with one shared way to tap a row so each test doesn't repeat it. We also want to drop the ticket-controls lookup helper, which is no longer wanted.

This shared payment test helper file already holds the flow helpers, such as returnToApprove, installMobilePayApp and a private recyclerViewIn that walks a view tree to find a RecyclerView. It also has a ticketControls() extension that digs a TicketControlsFragment out of child fragment managers. The new ChoosePaymentTest (account setup) and ChangePaymentTest (My profile) both present a paymentRecyclerView and need to tap "Payment card" or "Payment app". So the tapping belongs here, next to the other shared steps, rather than copied into both test classes.

The helper I'm writing, tapPaymentRow, takes the list and the method name. It waits with waitUntil until some child's texts contain the name, because the rows load asynchronously. It then finds the first child whose texts contain the name and clicks R.id.paymentClickAreaOverlay inside it. I click the overlay rather than the row root or the checkbox because that is the row's touch target. Matching by text is less brittle than adapter positions, since the order comes from the backend. It only looks at laid-out children, which is fine for short lists of two methods. I'm removing ticketControls() along with its TicketControlsFragment import and tidying the import order so login.post sorts after logIn. Nothing should still call ticketControls(), but I'll check for callers.

The tests should check these things. Tapping the card and pressing Next leads to DibsEasyPaymentSelectActivity, and the backend profile then says DibsEasy. Tapping the method already in use starts nothing. Tapping the payment app opens MobilePaySelectPaymentActivity, and after that the checkboxes and profile flip to MobilePay.